The wall screen (the publish fragment and its helper handlers) cannot be built against the publish view model. It needs things the view model does not expose to it: the mapped publication list, the push-count, file-download and online-class use cases, the message stream, a page/loading stream, the header text and icon colours from the saved session, and holders for the user data the screen loads on start. The view model should provide these so the screen compiles and shows its header colours.

Right now `PublishViewModel` keeps most of its state private. `messageLiveDataView` is a private read-only view of `messageLiveData`. The mapper list and use cases sit behind constructor names (`publishList`, `useCaseCountPush`, `useCaseDownload`, `getOnlineClassUseCase`) that the fragment and its handler classes cannot reach under the names they use. The view model holds a `loadingState` flow but offers no LiveData of it that the view can observe. Nothing reads the header colours from `secure`.

I'll add accessors instead of renaming the constructor parameters, so the DI wiring and the rest of this class stay as they are. `publishMapped` and `countPushUseCase` are plain getters. `downloadFileUseCase` and `onlineClassUseCase` get `@JvmField` because some handlers probably read them as fields. I'll make `messageLiveDataView` public. I'll expose `loadingState` through `asLiveData()` as `pageLiveData`, although I still need to check what that flow emits against what the fragment expects there, since the comment talks about a push badge count. For the header, `refreshLiveData` starts at `secure.primaryColorLetter`, and an `init` block puts `secure.primaryBackgroundColor` into `messageLiveData`. The profile fields (`selectedSon`, `profileImage` and the colour fields) are empty `MutableLiveData` that the view fills in `onStart`.

The main edge case is an empty stored colour. `takeIf { it.isNotEmpty() }` turns it into null, so observers have to skip null and not try to parse an empty colour string. The `init` block touches `messageLiveData`, so it has to run after that property is initialised. A test should check three things: a non-empty colour reaches the header LiveData, an empty one gives null, and `pageLiveData` reflects emissions from `loadingState`.